In UCAgent, the second parameter of onPayOrderResult is called `log`, but it actually carries the game order id that starts the UC payment. The name misleads anyone reading the payment path. It should be named for what it holds, with no change in behaviour.

Today onPayOrderResult(int resultCode, String log) does three things. If `log` is empty, it drops the callback without any message. If resultCode equals Constants.SUCCESS, it passes `log` to launchSdkOrder as the game order id. Any other code takes a handler.post path. The name `log` suggests diagnostic text, but the value is really an order identifier. The comment above the check also repeats the misleading name. This is part of a wider naming cleanup. UnitedPlatFormHelper is getting clearer local names in the same pass: `announcement` instead of `is`, and `UP` instead of a variable called `getInstance`.

I am renaming the parameter to `orderID` and updating the comment to match. Java does not tie parameter names to the interface method, so ThirdPartSdkCallListener callers need no change. The empty-string check, the success branch and the failure branch stay the same. A test should pin down three things: a success with a non-empty order id calls launchSdkOrder with exactly that string, an empty order id does nothing, and a non-success code still goes through the handler.